The scanning screens use scattered, unclear names for the same ideas, which makes them hard to read and compare. In ShipmentScanningActivity the response's two-character status prefix sits in a variable called `message`, right beside `msg`, which holds the text. A one-use boolean and a one-use string also add noise to the scan check and the request-logging loop. I want the shipment screen tidied to match its sibling scanning activities, with clear names. Behaviour must stay exactly the same: what gets sent, what gets logged, and which codes end the session.

Today the scan callback stores `result != null` in `isCorrect` and then tests `isCorrect & !result.equals("")` inside the 16-character length check. The request builder puts each `key=value` pair into a temporary `t_id` before appending it and "&" to `requestData`. AuthCode's value is masked as "***" in that logged string. In the response handler, `msg.substring(0, 2)` is stored in a variable named `message`, and `msg` is then reassigned to `msg.substring(3)`. So `message` holds the code and `msg` holds the text, which reads backwards. The 02/03/04 check that clears the login flag, member type and auth code compares against `message`, and it is easy to misread.

I'm renaming the prefix to `code` and folding the two single-use temporaries into their expressions. The sibling scanning activities are getting the same treatment: `params`/`requestData` in the add-scanning screen and `code`/`msg` in the purchase screen. After this, the three files can be read side by side. I'm not restructuring the flow or pulling the logging loop into a shared helper. That would reach across several activities, and this pass is meant to rename and fold temporaries only.

Every rewrite has to keep its meaning exactly. The inlined condition keeps the same operands, the same non-short-circuit `&`, and the same order. The logged query string must come out character for character the same, including the trailing "&" and the masked AuthCode. `code` must still take the first two characters before `msg` is cut at index 3. A check should confirm three things: a "03:..." failure still toasts the text and clears the login state, a success response still follows the dialog path, and the logged query is unchanged.